The login code fragment calls its repository observables through unclear one-letter methods, `.G(...)` and `.a(...)`, where the RxJava subscribe calls belong. This is hard to read and breaks with the reactive library's public API. Sending the security code and logging in should subscribe through the standard, readable calls and keep their current behaviour.

In `LoginCodeFragment`, the security-code request chains `.G(...)` with a success lambda that toasts "发送成功" and starts `coldDown()`, and the result is kept as a `Disposable`. The login call chains `.a(...)` with a `ProgressObserver<LoginBean>`. Going by how they are used, `.G` takes consumer lambdas and returns a `Disposable`, so it is probably `subscribe(Consumer...)`. `.a` takes an `Observer`, so it is the `subscribe(Observer)` overload. I will rename both to `subscribe` and leave the arguments untouched, so the callbacks, toasts and activity cast stay as they are. I am not wrapping or aliasing the cryptic names, because the other login, code and buyer fragments and the company dialog need the same renames, including `.k` to `doFinally`.

Overload resolution is the thing to check. The lambda form must still return the `Disposable` that gets stored. The `ProgressObserver` form returns nothing and is not assigned. Both should compile against the public API. A test should confirm that requesting a code still shows the success toast and starts the countdown, and that login still runs the `ProgressObserver` success path.